When I add a new row to the dispatch-zone grid, pick a zone for it, and confirm, the dialog does not return that zone to the parent. Rows beyond the zones that were already stored are not handled, so new zones cannot be added through this dialog. A zone added this way should come back with an empty field list, and existing rows should keep their settings.

Right now getDispatchZoneFieldSettingInfo pairs grid row i with stored entry i from getZoneFieldSetting(). If the zone on a row differs from the stored one, the row gets the new zone and its fields are cleared. If the zone is the same, the row keeps its fields. The loop goes over every grid row and calls fldSetting.get(i), but it never adds anything when there are more grid rows than stored entries. So a row added past the end has no entry to pair with, and it probably ends up out of range and cannot be saved.

The simplest fix uses the same row-to-index pairing. When i reaches fldSetting.size(), I add a new DispatchZoneInfo with index set to i, an empty zone, type "1", enable set to false, and an empty LinkedList of field settings. The existing zone comparison then sees that the zone differs and writes the row's zone into it, so I do not need a separate code path. A test should open the dialog with two stored zones, add a row, set zone "fee" on row 2, and click OK. It should check that the returned JSON holds the two original zones unchanged, plus a third zone with index "2", type "1", enable false, and no fields.